Tapping the speaker icon on the testing screen has two problems. Each tap starts a new text-to-speech engine and never releases the earlier ones, so they pile up. After speech finishes, the icon is meant to return to its disabled look, but that update arrives on the engine's own thread instead of the main thread, so it is unreliable. Separately, the banner ad request registers a wrong test device id: a number instead of the configured string.

Right now the click handler assigns a fresh TextToSpeech to the tts field on every tap and overwrites the old reference. The old engine is never shut down, so it keeps its service connection. The simplest fix that fits the current design is to call shutdown on the existing tts, if there is one, before building the next. That keeps the rule that speaking starts only from onInit. Reusing a single engine would be tidier, but it would change when onInit fires and how speaking begins, so I'm leaving that alone. The UtteranceProgressListener's onDone runs on a thread owned by the engine and calls ivPronounce.setImageDrawable directly there. Views must only be touched on the main thread, so I'll wrap that call in runOnUiThread. The comment already says onDone is the only place the icon goes back to disabled, and that stays true. The other callbacks in the listener probably need the same check.

In showBanner, String.valueOf(R.string.admob_banner_id) turns the resource's integer id into text. getString resolves the actual value. The test should check two things. The first engine is shut down after a second tap, and the second engine is not. When onDone is called from a background thread, the icon stays enabled until the main looper runs its queued work, and only then becomes disabled.